On the update-terms screen, the text views appear mixed up: the title, message, link and footer slots show the wrong content, or are styled as the wrong view. Each view should be wired to its proper role so the screen reads correctly.

UpdateTermsBinding2 takes its views as root, confirmButton, messageView, linkView, footerView, titleView, includes. It forwards them to the UpdateTermsBinding constructor in that same order: confirmButton, messageView, linkView, footerView, titleView. The base constructor probably expects the title right after the button, followed by message, link and footer. With the current order the message, link and footer each land one slot early and the title lands last, so the title field holds the message view and so on. They are all TextView, so the compiler has no way to catch the mistake.

The smallest fix is to reorder the arguments in the superclass call to confirmButton, titleView, messageView, linkView, footerView. I'd rather not reorder the private constructor's own parameters, because that would ripple into every caller that builds it. I still need to check the base class's parameter names to confirm the expected order. A test should inflate the binding and assert that the base class's title, message, link and footer fields each point to the view with the matching id.